The verify-email screen's composable class does not compile. Several locals store the result of `composerImpl.getCurrentCompositionLocalMap()` under a declared type that the method does not return. The local that holds `Composer.Companion.getEmpty()` is also declared with a type that does not fit that sentinel. Because of this, the module fails to build.

I want these declarations typed so the class compiles, with runtime behaviour unchanged: the same layout nodes, the same remembered confirm action, and the same first-composition check. The same mistakes appear across other composables, and they should all be corrected in the same consistent way.

`VerifyEmailComposable` builds nested layout nodes: an outer box, a content box, an inner box and a column. Before each `startNode`, it reads the composite key hash, the current composition-local map and a materialized modifier. The four locals that hold the map (`outerLocals`, `contentLocals`, `innerLocals`, `columnLocals`) are declared as `CompositionContext`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is a different type. Further down, the confirm-action block reads `rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. It stores that sentinel in a local typed `ComposerSlots`, which the sentinel cannot be assigned to either. Both mismatches are compile errors, so the class does not build.

The fix is to declare each map local as `CompositionLocalMap`. That is the type the API returns, and it is probably what the later node-setup calls expect when these values are written into the new node. I will check each place `outerLocals`, `contentLocals`, `innerLocals` and `columnLocals` is consumed to confirm the parameter accepts a `CompositionLocalMap`.

Casting to `CompositionContext` is not an option. A composition-local map is not a composition context, so the cast would only move the failure to runtime.

For the sentinel, I will type the local as plain `Object`. The only use of `empty` is the identity check `confirmAction == empty`, and `rememberedValue()` already returns an object. A narrower type adds nothing and is exactly what broke here. With `Object`, the comparison keeps reference semantics, so the first-composition and `viewModelChanged` logic stays the same: a new `ConfirmEmailLambda(1)` is created only when the view model instance changed or nothing is remembered yet.

I need imports for `CompositionLocalMap`. I will also add one for `CompositionContext`, so that any other reference to that type elsewhere in the class still resolves. Whether that second import ends up used needs a look; if nothing references it, it is harmless but could be dropped later.

The same pattern appears in other composables. `PinDialogLambda`, `LayoutUtils`, `ContactListComposables` and `ContactListKt` each declare map locals as `CompositionContext` and give the empty sentinel a made-up type, such as `ResultFlow`, `EmptyValue`, `SlotMarker` or `ComposerSlots`. They get the identical treatment, so the codebase uses one convention: `CompositionLocalMap` for the local map and `Object` for the empty sentinel. Applying this consistently matters more than picking a clever type per file. Any remaining file using the old declarations would keep the build broken, so I will search for every `getCurrentCompositionLocalMap()` and `getEmpty()` assignment rather than relying on the ones I already know about.

The main thing to check is that the class and its siblings compile. Beyond that, a composition test for the verify-email screen should confirm that the confirm action is remembered across recompositions with the same view model, and recreated when a different view model instance is supplied. A simple render check should confirm that the nested box, box, box and column hierarchy still appears. These tests guard against a type change having shifted which values get stored or compared.